The feed top bar no longer builds. It still calls the main top bar, the top bar state used in its preview and the feed filter row with old parameter names. Its own callbacks also have the wrong shapes. Search passes a query string it never gets. The avatar click carries no value. The feature toggle callback uses the raw toggle type, not the one tied to feature announcement availability. I want the feed top bar to compile against the current components and to offer callbacks that match what those components deliver, so the feed screen can wire search, avatar, announcements, compose, filter and sorting again.

FeedTopBar wraps two parts. The first is MainTopBar, with a transparent background and a contentColor chosen to contrast with bgColor; the preview renders MainTopBarContent with a hand-built MainTopBarState. The second is a FeedFilters row underneath. It passes currentDestination, mainTopBarBackgroundColor, mainTopBarForegroundColor, onSearch, onComposeOptionClick and onFeatureToggle to MainTopBar. It passes showSearchIcon and showComposeIcon to the state, and feedFilter, feedSorting, onFilterChange and onSortingChange to FeedFilters. FeedFilters now takes selectedFilter, selectedSorting, onSelectFilter and onSelectSorting. MainTopBar and MainTopBarState have probably been renamed the same way. So these calls are stale.

I will rename the arguments: route, containerColor, contentColor, onSearchClick, onComposeClick, onAvatarClick and onFeatureAnnouncementClick for MainTopBar; isShowSearch and isShowComposeButton for the state. Renaming is better than adding shims in the callees, because the sample for FeedFilters is already being moved to the new names. The callback types have to follow the callee. onSearch becomes a plain () -> Unit, since a click carries no text. onAvatarClick becomes (String) -> Unit, probably the user's id. onFeatureToggle becomes (FeatureToggle<FeatureAnnouncementAvailability>) -> Unit, which needs the new import. For sorting, FeedFilters narrows onSelectSorting from (FeedSorting?) to (FeedSorting). That makes our non-null onSortingChange fit without wrapping, and no caller has to handle a null sorting.

onAvatarClick and onSearch also swap places in the parameter list. Any caller that passes them by position would silently bind the wrong lambda, or fail to compile. I need to check every FeedTopBar call site, make sure it uses named arguments, and adjust the lambdas to the new shapes. The public parameter names of FeedTopBar itself stay as they are. A test should render FeedTopBar and check three things: tapping search fires onSearch, tapping the avatar delivers a string to onAvatarClick, and picking a sorting option reaches onSortingChange with the chosen FeedSorting. The preview should still render.